Network calls across the app go through a pile of near-identical helpers with different names and different callback parameter names, such as launchWithLiveData, launchWithCallbacks, requestApi, request, launchDataRequest, requestToLiveData and requestWithCallbacks. Each does the same job: run a request, then publish to state, call success or error handlers, or write a cache. This makes view models hard to read and easy to get wrong. I want one consistently named request call, and every caller, starting with the explore screen, moved onto it with no change in behaviour.

ExploreViewModel uses two of these helpers. loadBanners calls launchWithLiveData with a block, the banners LiveData and a saveCache lambda. A null response there skips the cache write, and per the comment saveCache still returns true. loadRecommends calls launchWithCallbacks with onSuccess and onError, which build ListDataUiState values for recommends, plus a saveCache that refreshes the SolifyArrayList of Recommend. I am moving both to the single unified request function with one vocabulary: block, state, success, error, save, and complete for the finally case, as the note-deletion action uses. Other call sites, in the dict, exam and grammar view models and in click listeners, switch the same way. Keeping only thin renamed wrappers over the old names would leave the same sprawl, so the old imports go.

The lambda bodies stay as they are, apart from one field in the recommends success state. The cache key and size still have to match what ExploreCacheProvider reads, and the null-response behaviour in save must hold. In the success state I drop the explicit isLoading = false. That is probably already the ListDataUiState default, but I still need to check that before relying on it. A test should cover three things: banners still reach the LiveData and the cache, a successful recommends load emits isSuccess true with isRefresh passed through and isEmpty taken from the list, and an error still emits a failure state.